The Dagger factory classes in the di.module package, including the one that supplies PoapApi from a RetrofitHelper, are written against opaque types named d_2 and c_2 from a package called X9. Nobody reading them can tell what contract the factory implements or what the null check on the module's return value does. They should be written against Dagger's own provider and precondition types, so the code is readable and matches standard Dagger factories.

Today PoapModule_ProvidesPoapPinCodeGeneratorApiFactory implements d_2. It also stores its RetrofitHelper dependency as a d_2 and takes a d_2 in both the constructor and the static create method. The static providesPoapPinCodeGeneratorApi passes the module's result through c_2.c before casting it to PoapApi. What X9 is, and why the names are so terse, is unclear. From the shape, d_2 probably plays the role of a provider with get(), and c_2.c probably plays the role of Dagger's non-null check on values returned from provides methods. I'll use dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly, because those are what a Dagger-generated factory uses. I'm not adding a local alias or wrapper, because that would only replace one unclear indirection with another.

The behaviour should stay as it is. The class fields, the constructor, and create keep their shape and only change their declared types. The static method still delegates to the module instance and casts the result. Loan, Deposit, Payment, Transfer and Onboarding have the same pattern, so they get the same treatment, along with any other factories still importing X9. Callers that pass d_2 instances into create will need a look, and so will anything else that references X9.c_2 or X9.d_2. Once nothing uses X9, I should check whether it can go. A test should confirm that get() returns the module's PoapApi and that a null from the module fails the provides null check.